The generated SDT classes parse xsd:date text through a helper reached by an unclear class name, `com.genexus.j_2`. That name says nothing about its role. The date-reading code in the SDT readers should call the shared common utility class by a readable name instead. The parsing behaviour must stay exactly the same, so dates still come out right.

Today each SDT's XML reader, here the one in SdtPaso3Ensayo_Level_DetailSdt, builds the Auxfechasiembra date the same way. It takes 1-based substrings of oReader.n() at positions 1–4, 6–7 and 9–10 and runs each through `j_2.f(..., ".")`. It turns the result into a number with `n_2.a`, casts it to int and hands it to `localUtil.ymdtod`. The problem is only the name: `j_2` is unclear. The same call pattern repeats in many SDT classes, such as SdtPaso6Trt_Level_DetailSdt, SdtSDTTrCalibracion and SdtCondicionHN_Level_DetailSdt. So the rename has to go in the same way everywhere, or some files will stop compiling.

I plan to swap the import to `com.genexus.CommonUtil` and change each `j_2.f` call site to `CommonUtil.f`. The arguments, the substring positions and the "." separator stay as they are. A wrapper or a local alias would leave the unclear name in place, so I won't use one. I still need to check that `CommonUtil.f(String, String)` exists with the same signature and semantics. A test should read a value like "2023-07-15" and expect year 2023, month 7, day 15. It should also confirm that an empty or xsi:nil element still takes the else branch.